The star rating widget can show the wrong star images after a rating is set. If a star's image gets changed somewhere else, selecting a rating only toggles the selected state and never restores the star's normal image. Each star should always come back to its original state-based look when the rating is updated.

Right now settingRatingView stores starNum as position plus one, then loops over the five starViews and only calls setSelected: true when i is at or below position, false otherwise. The look relies entirely on the drawable currently in each ImageView reacting to the selected state. If that drawable has been replaced, for example by something setting a plain image on a star, the selected flag changes nothing visible, and the rating shows stale stars.

My fix is to capture each star's initial drawable once in initStarViews, keeping them in a small array sized five to match the existing loop. Then settingRatingView puts that drawable back on every star before setting the selected flag. I prefer this to hardcoding a resource ID, because the layout already defines the state-based image and restoring it keeps that single source of truth. The capture has to happen after starViews is filled, which initStarViews probably already assumes. A test should replace a star's image, call settingRatingView, and check that each star has its original drawable again and the correct selected state.